The customer content presenter has no way to be reset. Its contract, probably an interface shared with other presenters, now expects a reset, so this class has to provide one. Resetting should tear down the current stream just as starting the presenter does.

CustomerContentPresenter's start() disposes untilRelease quietly and completes tableDialogInfoSubject, so observers get onComplete. The doc comment says only a later refresh() starts a new stream. The interface the presenter implements probably now declares reset(), and this class does not override it. The cleanup reset needs is exactly what start() already does. Making reset an expression-bodied override that delegates to start() keeps one teardown path and avoids duplicating the dispose-and-complete logic. One edge case: once the subject completes it cannot emit again, so I still need to confirm that refresh() recreates it, or reset will leave observers silent. I also import the value helper from the estimate package for the estimate-table code that changes with this, and I should check that the import resolves and doesn't clash with getValue.

A test should call reset() and verify the same effects as start(). Subscribers to the dialog-info stream should receive onComplete, and the previous subscription should be disposed. A later refresh() should bring up a working stream again. Other implementers of the interface probably need a reset override as well, which I need to look at.